The banner helper in SettingsApp takes its target container in a parameter named `make`. The name says nothing about what the argument is, so readers have to dig into the body to learn it. The parameter should be named for what it is, a layout that receives the banner.

Right now `admobBannerCall(Activity act, LinearLayout make)` creates an AdView with the banner unit id and loads it with the consent-aware request from `ConsentSDK.getAdRequest`. It then appends the view to `make`. The Javadoc already says "appends it to the given layout", but the parameter name `make` reads like a verb or a flag, and its meaning is unclear. Renaming it to `layout` makes the signature match the comment. I'm doing the same kind of cleanup elsewhere: `linearTwo`/`linearThree` become `progressLayout`/`doneLayout`, `rmCharacter` becomes `maxTitleLength`, and so on.

A parameter name is local. The two uses are the declaration and the `addView` call, so callers need no change and behaviour stays identical. Each call still adds another banner. I'll rename both uses together so that nothing refers to a stale name. No new test is needed. At most, check that the method still compiles and that a call still adds one AdView child to the given layout.